The play and lists tests each set up the bundled questions with their own copy of the same loading code, and the copies have drifted. In the lists test a failed load goes unnoticed. Both tests should share one setup that fails loudly when the bundled questions don't load.

Right now PlayTest's loadTheBundledQuestions and ListsTest's answerThreeAndSkipOne each build a LoadingQuestions with an anonymous LoadingQuestionsListener. Each calls getQuestions("en"), stores the count through AppSharedPreferences.setAllQuestionsCount, and then calls idle(). PlayTest throws a bare AssertionError on onLoadingQuestionsError. ListsTest's error callback is empty, so if loading breaks, its tests go on with an empty or partial database and fail later for a reason that is hard to trace.

I'm moving this into a protected helper on AppTestCase, next to idle() and answerConsents. Both tests already extend that class and use its app field. The helper fails with a message saying the bundled questions did not load. A shared fixture in the base class fits better than a separate utility, and it lets both test files drop their LoadingQuestions and LoadingQuestionsListener imports. The order stays the same: PlayTest still creates DatabaseQuestionManager before loading, and ListsTest still creates it after. The existing tests passing unchanged is the check here.